The icon drawn inside the security card looks wrong: one segment of its outline goes the wrong direction, so the shape is distorted. That segment should run horizontally by the same distance so the glyph renders as intended wherever the card appears.

In the path for this icon, after the `arcToRelative` that ends near the bottom, the builder calls `verticalLineToRelative(1.996f)`. That moves the pen straight down by 1.996 units, but this is where the outline needs a horizontal step. Because the next command is a `curveToRelative` (3.051, 0 … 5.555, −5.554), its start point comes from wherever the previous segment ended. So the vertical offset carries into that curve and bends the lower right of the glyph. The `curveTo` after it uses absolute coordinates and `close()` returns to the start, so the error stays in those three segments.

The fix is to make that step a horizontal relative line of the same length. I'll append a `PathHorizontalLineToRelative(1.996f)` directly to `pathBuilder.nodes`. I haven't confirmed that this builder has a `horizontalLineToRelative` helper, which still needs a look; appending the node directly is the same thing the helpers do. No other path commands need to change. A test should check that the node after the arc is a horizontal relative line of 1.996. Ideally it should also compare the rendered icon with a reference image, so the corrected curve endpoint is pinned down.